When blacklisting a friend in single-chat settings, the screen acts as if it worked even when adding the user to the local chat blacklist fails. The button and cached state then disagree with reality. On that failure the user should see a failure message and the old state should stay.

In the handler's case 7, after the server confirms, the code sets blackType to 1 before it calls EMContactManager.addUserToBlackList. When that call throws EaseMobException, the catch block only prints the stack trace and execution falls through. So btn_black switches to the cancelBlack label and the cache gets a copy carrying the new is_black value, even though the local blacklist never changed. I'll move the blackType assignment after the try. In the catch I'll show a toast built from R.string.add_black_fail and the friend's nick_name, then break, so the button and cache keep their old values. That string resource probably needs adding or checking.

I'm leaving the remove branch as it is. Its failure is still only logged, and I'll update the comment to describe both behaviours. A test should force addUserToBlackList to throw and check four things: blackType stays unchanged, the button text stays the same, the cache is not updated, and the toast appears.